Serializing a parsed User_Network_Heirarchy, or one of the other response models, fails with NotSerializableException once its nested extras are filled. The outer classes already claim Serializable. The whole parsed object graph should survive serialization, for example when passed between screens or saved.

User_Network_Heirarchy implements Serializable, but its inner classes Extras, ParentData and ChildDatum do not. Java serialization walks every field, so the first non-null Extras makes the write fail. The same gap exists in the other response models: Extras, Data, AmountPaid, Datum, BuyerData, AcquirerData and similar inner classes all lack the interface. I'll add Serializable to each inner class that can appear in a response graph. That includes nested ones like List_BuyerShare_Requests.Datum.BuyerData, since one missing link still breaks the whole write.

These are non-static inner classes, so each one also serializes a hidden reference to its enclosing instance. That works because the outer classes are already Serializable. Making them static would avoid the hidden reference, but it could break any caller that builds them with outer.new Inner(), so I'm leaving them inner for now. Their fields are Strings, numbers, Booleans, lists and other inner models, so they should serialize without trouble. The list fields rely on Gson creating an ArrayList at runtime, which I still want to confirm. A test should fill User_Network_Heirarchy, including ParentData and several ChildDatum entries, write it with ObjectOutputStream, read it back, and check that the fields match.